The WMS domain fetch handler does not build. It imports and calls a connection check from a class that does not resolve (CellFormat), and it reads the response object through a getter form that does not fit the task result. The handler has to compile and check the user's messaging connection through the same API the rest of the reader uses. If it does not, a domain fetch cannot reliably skip setup for a user who is already connected.

Right now the handler acts only when taskStatus is 1 and the service result code is HTTP_OK. It then needs both "domain" and "subdomain" in the response JSON, and it skips connection setup when CellFormat.isPexConnected(userId) says the user is already connected. The import of connection.CellFormat is probably broken, and the reader load view model has a similar stray import. Across the module the connection check is moving to PostOfficeApi.isConnected, and the collaboration handler now uses it where it used PexConnection before. So I'll use the same call here and not look for some other CellFormat or Pex helper. That keeps the "already connected" decision the same in every caller. I'll also read the result as the responseObj property, not getResponseObj(), to match how the task result exposes it, which is probably a Kotlin property.

The null and missing-key branch and the try block that swallows analytics errors stay the same. A test should check that a successful fetch for a user PostOfficeApi reports as connected does not start a second connection. It should also check that a response missing either key only logs the failure.